When I add an extra on the add-extra screen and return to the home screen, the customer data that reaches home is still the original one passed in, so the new extra is missing. Home should receive the customer in its current, updated state.

Right now AddExtraActivity builds an intent back to HomeActivity with CLEAR_TOP and SINGLE_TOP, so the existing HomeActivity is brought forward rather than a new one started. It forwards the extras bundle `b` exactly as it arrived, or an empty bundle if there was none. That bundle carries the customer as it was when this screen opened. Whatever was done to mCustomer here never reaches home, and home keeps showing stale data.

The fix is to overwrite the "Customer" entry in the bundle with mCustomer serialized through GsonProvider.getGson().toJson. I'm doing that rather than building a fresh bundle so any other extras still pass through untouched. The empty-bundle case also ends up carrying the customer now, so home always receives one. Because HomeActivity is reused under SINGLE_TOP, it probably gets the data in onNewIntent. That path still needs a look to confirm it reads "Customer" from there. A test should check that the returned intent holds the updated customer JSON and keeps the other original extras.